In the messenger cleaner, a tab that holds one file or none loses its age filter and sort when refreshed. The listed items, the subtitle's size totals and the delete button can then disagree with the chosen options. A refresh should keep the filter, sort and totals consistent for any list size.

When the scan finishes, ScanTask refills fragment.items from the messenger. It reapplies the reduce option and the sort only when there are more than one item. For one item or none it just turns off the refresh indicator. So a single two-day-old video stays listed even when "older than a week" is selected. In addition, applySort in ThumbnailFragment returns early for fewer than two items and leaves sortIndex unchanged, so a sort picked on a one-item tab is silently dropped.

I want to remove both size guards rather than add more special cases. Reduce and sort then always run after a scan, and the sorted list turns the refresh indicator off, probably in SortTask. I still need to confirm that the reduce and sort paths handle an empty or one-element list without errors.

A test should open a one-file tab and set an age filter that removes the file, plus a sort. After a refresh it should see an empty list and the indicator off. When new files appear, another refresh should list them in the chosen order.